In BoardPainter, the horizontal board origin is worked out with a hard-coded 44 instead of the painter's cell width. If the cell width ever changes, the board stops being centred horizontally. The horizontal centring should follow the configured cell width, as the vertical one already follows cellHeight.

Right now originX takes the span of columns from minX to maxX plus two, multiplies it by 44 * 0.5f to get a pixel width, centres that on the screen, and then shifts by 44 * 0.5f * minX. The literal 44 is probably meant to be the cell width, and the comment's 22 px half-step agrees with that. But nothing ties the literal to the cellWidth field, so the two can drift apart. originY already uses cellHeight, so the fix is to use cellWidth in both places in the originX expression. A separate constant or a new comment would keep the value duplicated. I should check that cellWidth is really set to 44 before this line runs. The same cleanup of magic numbers is happening elsewhere, with character and GL constants.

Because cellWidth * 0.5f is float arithmetic, as 44 * 0.5f is, rounding behaves the same when the value is 44. A test should pin down the comment's example: width 360, minX 0, maxX 14 should give originX 4. A nonzero minX should shift the origin left by half a cell per column. A different cell width should still keep the span centred.